The all-locations map screen misbehaves in several ways. Sometimes no city markers appear, depending on whether the location client connects before the map is ready. Tapping the map to drop a pointer wipes out every city marker. Each resume stacks another banner into the ad area. Pressing back closes the screen before the interstitial can show. Errors in resume are silently discarded. The city markers should always appear and survive taps, with only one tap pointer at a time. There should be a single banner, back should wait for the ad, and failures should be visible in logs.

Right now `SetUpMap` runs when the Google API client connects, probably from `onConnected`. If that happens before `onMapReady` has set `mGoogleMap`, the loop that adds markers can't draw anything, and nothing redraws later. `onMapReady` only stores the map and turns on my-location and the click listener. So in `onMapReady`, once `mGoogleMap` is set, I'll call `SetUpMap` when `mGoogleApiClient.isConnected()` is true. If the client connects later, the existing connect path draws the markers against a ready map. Either order then draws exactly once. I still need to confirm `mGoogleApiClient` is always built before the map callback can fire.

The tap problem comes from sharing one field. `SetUpMap` stores every city marker in `marker`, so that field ends up holding the last city. `onMapClick` removes it and then calls `mGoogleMap.clear()`, which erases all the cities. Removing only the `clear()` call would still delete the last city on the first tap, because `marker` points at it. So `SetUpMap` will add city markers without keeping a reference, and `marker` will belong only to the tapped pointer. `onMapClick` then removes just the old pointer and adds the new one. The doc comment on `SetUpMap` mentioning the marker field has to go.

`LoadAd` creates a fresh `AdView` each time and adds it to `ad_layout`, so banners pile up across resumes. Clearing the layout before adding keeps one. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before `ShowInterstitialAd` runs. I'll drop that call and let the ad path and the no-ads branch finish the screen. I need to check that both really end the activity, including the interstitial's close and failure callbacks, or back would do nothing. The `e.toString()` in `onResume` does nothing, so I'll print the stack trace instead. The list, table and city activities share the same banner, back and resume patterns, so they get the same fixes.

Tests should pin down several things. Markers must appear whether connection comes before or after the map. Two taps must leave all city markers plus exactly one pointer. Repeated resumes must leave one child in `ad_layout`. With ads enabled, back must not finish the screen until the interstitial closes. With ads removed, back must finish it immediately.